Several Robolectric tests across modules each define their own private helper that repeatedly idles the main looper until a condition holds, and some also have their own tap and next-started-activity helpers. The copies differ in loop count and sleep time. In this recycle-bin fragment test, the private idleUntil loop should give way to the same shared waiting helper the other test suites use. That way every suite waits for async work the same way, and one place sets how long tests are willing to wait.

Right now RecycleBinFragmentTest has a private idleUntil(BooleanSupplier). It loops up to 300 times, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). It is used twice. The first call waits for the recycle list's adapter to fill after the fragment is committed. The second waits for the adapter's data to empty after tv_huifuAll is clicked. BaikeEducationTest has a near copy called await (250 iterations, 20 ms), so the copies have already drifted. The user tests are also moving their waitUntil/openNext imports from com.calvovo.module_user.SignedInUser to com.calvovo.host.SignedInUser. That means a shared host-level helper class is the natural home.

I'll drop idleUntil and statically import waitUntil from com.calvovo.host.SignedInUser, keeping both conditions exactly as they are. I could keep a local wrapper that delegates to it, but that just brings back the per-file indirection I'm trying to remove. Once idleUntil is gone, nothing else here appears to use shadowOf or Looper, so both of those imports can go. I still need to check that the shared waitUntil takes a BooleanSupplier-compatible lambda and declares an exception the test method already throws (the test declares throws Exception, so that's fine).

The shared helper's iteration count and sleep may not match the 300×10 ms loop here, so the overall timeout could change. I'll check its budget is at least as generous, since the restore path does database work off the main thread. The assertions right after each wait stay the same, so a timeout still shows up as a clear assertEquals/assertTrue failure, not a hang.